The create-animation loader can't be handed to the coroutine launcher the way the GIF-export and navigation handlers are. It only exposes its own load method. It should be launchable as a coroutine block over a scope, so the fragment's loading runs through the same path as the other handlers.

Today CreateAnimationLoader is a plain class wrapping the fragment. Its load() fetches the drawing views from the fragment and then switches to Dispatchers.Main. There it builds CreateAnimationFrameListCoroutine with named arguments and calls invoke(). Sibling handlers such as NavigateToCreateAnimation and the GIF export are becoming suspend (CoroutineScope) -> Unit blocks that take an optional completion argument. So the loader should follow the same shape. It implements invoke(scope) by delegating to load(), which keeps existing direct callers of load() working. The completion parameter is accepted but unused, as in the siblings.

The frame-list step also has to match how the fragment now drives its coroutine helpers. createAnimationFinish constructs CreateAnimationFinishCoroutine with a trailing null and calls invokeSuspend(Unit). I should call CreateAnimationFrameListCoroutine the same way, positionally with fragment, views and null. I still need to check that its constructor takes a third completion argument. The Main-thread switch stays as it is. A test should show that invoking the block with any scope loads the views and builds the frame list on Main.